The deep-link test for the home page's router still builds AppVersion with only a context, so it no longer fits how the app now determines its build type. The test should state the build type it runs under, a debug build, so that the cart the router opens is chosen predictably. In debug the local setting decides the cart rather than the remote flag, and the test's description should say so.

The test theHomeRouterOpensTheCartTheFlagChooses builds a FeatureFlags from AppVersion(context), FeatureFlagStorage, SigmaFeatureFlagStorage and AppPreferences. It then checks that the DeepLinkNavigator's openCatalog, openCategory(11) and openBasket commands are all deep links that the graph can resolve. AppVersion now has to be given the build type explicitly, probably from the network module's AppBuildType, instead of working it out from the context alone. So this call needs updating. I pass AppBuildType.DEBUG because a Robolectric test runs in a debug-like setting. Naming the type also makes it plain that the cart choice comes from the local setting and not the remote flag, so the test does not depend on what the environment happens to report.

I am not adding a release-build case here. The assertions only check that each command is a deep link the graph accepts, so either cart destination should pass. I still need to check how FeatureFlags reads the preference in debug, to be sure the default choice points to a destination in the graph. I also update the KDoc so the debug behaviour is written down. No other test code needs to change beyond importing AppBuildType.